The date used when querying EAWS region ratings is formatted with the device's default locale. On devices set to some locales, such as ones with non-Latin digits, the "yyyy-MM-dd" query string may come out with localized digits and the request fails. The query date should always use plain ASCII formatting.

In EawsRegionHelper, the ratings request builds its query date with a SimpleDateFormat created from just the pattern "yyyy-MM-dd". That constructor picks up the device's default locale. The comment notes that the default time zone is intended, but the locale is probably just an oversight. Under locales like Arabic or Persian, the digits can come out as native numerals. The server expects a machine-readable ISO-style date, so that string can't be relied on there.

The fix is to pass Locale.ROOT to the constructor and add the java.util.Locale import. I'm choosing Locale.ROOT over Locale.US because it expresses "no locale-specific formatting" rather than picking a country. The time zone stays the device default, which matches the existing comment, so I leave it alone. I should also probably look for other SimpleDateFormat uses in the project that feed URLs. A test would set the default locale to something with native digits, for example "ar", and check that the formatted date is ASCII digits separated by hyphens.